The interpretation screen depends on classes and methods with unclear short names (g_2, d0, d_2, j0, p(), j.b()) instead of the standard AndroidX activity and fragment APIs. That makes it hard to read, maintain and build alongside the rest of the app, which is moving to the same APIs. The screen should behave as before: show the interpretation of the loaded ghazal and play the split animation on back.

Right now InterpretationActivity extends g_2. It passes the fragment its bundle through j0, gets a manager from p(), builds a d_2 transaction on it, and calls f and then c. Judging by how they are used, these are probably the base activity, setArguments, the support fragment manager, a replace and a commit, but the names do not say so. onBackPressed calls j.b(), and what that does is unclear. CreditsActivity, BookFragment and StringUtils are being moved to AppCompatActivity, FragmentActivity, Fragment and the Kotlin stdlib names at the same time, so this activity should follow the same pattern. StringUtils.applyPersianLocale now takes an AppCompatActivity, which means the g_2 base would no longer match.

I am using the normal idioms: extend AppCompatActivity, call fragment.setArguments, and use getSupportFragmentManager().beginTransaction() with replace into R.id.fragmentHolder and then commit. I could construct the transaction class directly, but that ties the code to an implementation type. The bundle still carries "param1" set to poetry.ghazalId, not the raw extra. For back, I call super.onBackPressed() and then overridePendingTransition with animate_split_enter and animate_split_exit. Whether j.b() did something extra still needs a look. A test should check that the fragment lands in fragmentHolder with param1 equal to the ghazal's id, and that back closes the screen with the split animation.